In the Player activity, the field holding the launch mode is named `MODE`, in all caps, as if it were a constant. It is actually mutable instance state set from the intent extras. Rename it to follow normal field naming so readers stop mistaking it for a constant like `PLAY.MODE_REGULAR`.

Player declares `private int MODE = 0`. It is not final and not static: onCreate assigns it from `extras.getInt("mode", 0)`, and the save path compares it against `PLAY.MODE_REGULAR` to decide whether to call `editionManager.savePuzzle`. The all-caps name is the convention for constants, so a comparison like `MODE == PLAY.MODE_REGULAR` reads like two constants being compared. That hides the fact that the value depends on how the activity was started. I'll rename it to `mode`.

I won't make it final or move it elsewhere. It is legitimately assigned in onCreate, and a pure rename keeps behaviour unchanged: the default stays 0, the intent key stays "mode", and the regular-mode check is the same. The field is private, so only uses inside this class need updating. I should still search the class for any other references to `MODE` beyond the declaration, the onCreate assignment and the save check, so none is left pointing at the old name. No new test is needed beyond confirming that it compiles and that regular-mode puzzles still save.